The account and preference code is hard to follow because its names are misleading. The stored login reply sits under one preference key that is reachable through five different constant names. The base URL key has three aliases. Several account types are named after unrelated things: a view model that is really an API client, a film list that is really a login reply, a category item that is really playlist info. The EPG action is named like a path. I want one clear name per concept, so that readers stop guessing which alias means what. Stored values and behaviour must stay exactly as they are.

Right now AppData declares RESPONSE_KEY as "loginResponse". It then aliases it as filmsListKey, savedResponseKey, filmsCacheKey and FILMS_LIST, and BASE_URL_KEY is aliased as baseUrlKey and serverUrlKey. Callers pick aliases more or less at random. UserAccount reads the reply through filmsListKey and the server URL through serverUrlKey. MainActivity uses filmsListKey. ChangeServerActivity uses RESPONSE_KEY. Someone reading those screens could easily think they touch different preferences, when every reply alias resolves to the same string. The types have the same problem. ServerViewModel is a Retrofit-style client built by ViewModelFactory.getClient(...).create(...). FilmsListResponse is what gets parsed from the login key. The static AppData.loginResponse holds the checkDevice reply, whose type is LoginResponse even though it carries a playlist list.

I'll collapse each group of aliases into a single constant and keep the string values "loginResponse" and "baseUrl" unchanged. That way installed apps keep reading their existing preferences. I'm deleting the aliases outright rather than deprecating them. They are plain String constants, so the compiler flags every reference still using one, and that makes it hard to miss one during the rename. The types get names that match their roles: an account API and its factory, a device response, a user login response, and playlist info. The static field becomes deviceResponse. apiPath becomes shortEpgAction, and its value stays the same.

Every caller has to move over, including the activities, the callbacks, storeCurrentPlaylist's parameter type, and the type-token classes. Other places that use the old aliases or class names probably exist too and still need a look. The compiler will catch any missed identifier, but a string literal used as a key would slip through, so I should grep for the literal values as well. A test should check that the key constants still equal "loginResponse" and "baseUrl", and that data stored before the rename still loads afterwards.